Call sites that show the track-info dialog invoke AudioplayerActivity helpers through opaque numbered names like access$5300, access$5500 and access$5100. Readers cannot tell what these do or why they run in their order. They should carry names that describe their behaviour, so the ordering comments make sense.

Right now this runnable removes dialog 3, then calls access$5300 on the activity, then access$5500. It then sets infoTitle and infoPath from the item and clears the artist, album, genre and comment fields. After that it calls access$5100, sets showingTrackInfo to true and shows dialog 2. The comment about views being refreshed before the fields change is hard to check, because nothing says which call does the refreshing. The trouble is only naming, so I won't reorder the calls. The runnable calls access$5500 before filling the fields. The TrackInfo callbacks call it after showingTrackInfo is set. That difference has to stay as it is.

I'll give the three helpers descriptive names that say what they do: stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews. The helpers are defined in AudioplayerActivity, so they get renamed there too. Every caller has to switch in the same step, or the build breaks. That means the other runnables and the TrackInfoCallback implementations, plus any comment that names access$5100. A test should pin down that the call order and the field values stay the same after the rename.